The Alipay result handlers in the payment activities match on a bare literal 1 for the message code that UtilsTools.sendZFBPay posts. Sender and receivers can silently drift apart. The handlers should match the code the sender actually defines, so the two stay tied together.

Right now mHandler in GuaHaoChoosePaymentActivity switches on msg.what and handles only case 1. That case casts msg.obj to a Map<String, String> and builds a PayResult from it. OutPatientPaymentChoosePaymentActivity does the same with an if on msg.what == 1. The value 1 is only meaningful because UtilsTools.sendZFBPay happens to post that code. Nothing in these activities says so except a comment. If the sender's code ever changes, the result is silently dropped and no status is shown.

I'll reference UtilsTools.SDK_PAY_FLAG in both places. I'm using the shared name rather than a local constant per activity so there's a single source for the value. I'll check that SDK_PAY_FLAG exists and is a compile-time constant, since a switch case label needs one. Its value should stay 1 so behaviour doesn't change. The doc comment and the call-site comment need to name the flag too. A test could post a message with what == UtilsTools.SDK_PAY_FLAG carrying a result map and assert that PayResult handling runs.